In ProFriendsHolder, the constructors of the nested helpers ConnectChoiceListener, ConnectConfirmListener and SaveFriendsTask take parameters with meaningless names like atomicInteger, arrayList, i and z. Readers have to work out what each argument means by tracing the assignments. The parameters should carry descriptive names that match the fields they fill. Behaviour must not change. The same cleanup is happening in neighbouring profile code.

Each of these three nested classes has a constructor that does nothing but copy its arguments into final fields. The fields are already well named: holder, clicked, initialSetting, friendIds, isMore. The parameters are not. They are atomicInteger, arrayList, a bare int i and a bare boolean z. The constructor for ConnectConfirmListener takes an AtomicInteger and an int. SaveFriendsTask takes an ArrayList and a boolean. At a call site or in the signature nothing shows which is which, so a reader has to look at the body to learn that z means isMore.

I'll rename each parameter to match its field and assign with this.field = field. I chose this over the alternative of renaming the fields to suit the parameters because the field names are the meaningful ones, and the methods that read them stay as they are. The holder parameter already follows this pattern, so the result is consistent. Argument order and types stay as they are, so callers need no edits. The rename has one pitfall: if an assignment's target loses its this. qualifier, the parameter shadows the field, and because the fields are final the constructor no longer compiles. Each assignment must keep that qualifier.

This is a pure rename, so a new test adds little. The existing connect-dialog and friend-saving flows should behave as before, and it is enough that the code compiles and those flows still run. ProPhotosAdapter gets the same kind of renames, such as photos and v.